Restarting the runtime should leave no registered names behind. Local user pools and HOD logon specs probably survive a reset today, so reading the pools again, as the studio's start does, can fail on duplicate names. After a reset, these names should be free to register again.

RuntimeTest already builds a HodConnSpec and a HodPoolSpec, checks that a second object with the same name throws RteException, then calls init(). After that it expects ConnSpec.lookup("Conn1") to be null and HodConnSpec.getNames() to be empty. Local user pools and logon specs also keep registries keyed by name, but this test never covers them. That matters now because the studio's pool manager restarts the runtime registries before it reads saved pools again. If either registry keeps stale entries, the re-read collides with the earlier run. I still need to confirm exactly what init() clears today and fix it so these two registries are reset too.

I'll extend the same test rather than write a separate one, so every registry is checked against a single reset point. I'll create a LocalUserPool named "Users1" with an empty Vector of Properties, zero and two nulls, and a HodLogonSpec named "Pool1logspec". For each, I'll assert that a second construction with the same name throws RteException, which proves the registration really happened. After init(), the test should then show those names are free again, just as it already does for the connection spec. The end-to-end SessionPoolsTest covers the studio path of saving pools and reading them back.